Assertions across the editor go through a static helper on EditObject whose name, assert__4, is unclear and does not match the assert_ wrappers that many classes already define. Every call site should use a consistently named assertion entry point, so the code reads clearly.

In this file, maximum() checks that the limits vector is not empty before seeding the maximum from element zero. It does this by calling EditObject.assert__4. The instance wrapper assert_(boolean, String) also delegates to it. Other classes follow the same pattern, including CurrentObjectList, EquationEditor and LatexNode: each defines its own wrapper around assert__4. The helper name is the odd one out. I'm renaming the static method in EditObject to assert_ and updating every caller, rather than adding an alias, so that only one name exists.

A name clash needs checking. EditObject probably already has assert_ methods, and its subclasses, including this one, declare an instance assert_(boolean, String). A static method with that signature on EditObject would conflict with an instance override in a subclass. So I still need to look at EditObject's declarations and at those overrides before this compiles. The arguments and conditions at each call site stay the same, so behaviour should not change. A test should confirm that maximum() on an empty vector still reports the "size" failure.